Some comments in this binding class refer to methods by short, meaningless names: "s0" where they mean the field-change dispatcher, and "R0" where they mean the Boolean unboxing helper. The code right next to them calls onFieldChange and safeUnbox. Readers can't match the comments to that code. The comments should name the real methods, as the sibling binding classes are being updated to do.

Two comments in VersionIntroLegacyBindingImpl point at the wrong names. The constructor comment explains the 8 passed to super as the count of observed local fields, ids 0 to 7, "one per case in s0". The comment in the loading-flag block says "R0" turns a null or unset Boolean into a plain boolean. The statement it describes actually calls androidx.databinding.ViewDataBinding.safeUnbox, and the switch over field ids is onFieldChange. Nothing in the project is named s0 or R0 that a reader could search for, so the comments point nowhere.

The fix is only to replace those names in the comment text with onFieldChange and safeUnbox. I keep the explanations themselves, because they are still accurate: 8 fields, ids 0 to 7, and a missing intro reading as false. No code changes, so there is nothing for a test to pin down beyond the build still compiling. Other binding classes have the same kind of stale names (q0, u1, g0 for mapBindings, updateLiveDataRegistration and inflateInternal) and are being fixed the same way. It's probably worth searching the remaining generated bindings for other short names like these.